The console's log events carry their severity as bare integers: 10 for information, 20 for warning and 30 for error. These numbers are scattered through the GUI console manager, the base console manager, and the event pane that counts warnings and errors. Nothing ties a number to its meaning, so a reader has to guess, and a typo would silently turn an error into an informational entry with no compiler help. I want every place that creates or classifies a log event to use the named severity levels on VLogEvent. The logged behaviour must stay exactly the same.

Today every notifyLog call in GUIConsoleManager builds a VLogEvent with a literal integer as the second argument. The error paths use 30: unknown error, host not found, server not running, tool not found, missing location information, and toolbox load failure. The softer paths use 20: invalid domain, unsupported domain, unsupported context, authentication failed, authentication cancelled, and initialization failed. BaseConsoleManager does the same, with 10 for successful toolbox load, successful authentication and successful tool download, and 20 for toolbox recursion. On the receiving side, VEventPane switches on the type. Case 20 bumps the warning counter and case 30 bumps the error counter. A comment there says any other value, including unknown ones, counts as informational.

The cause is that the meaning of these numbers lives only in that comment and in the reader's head. The value 20 in GUIConsoleManager and the value 20 in VEventPane are linked only by coincidence. If one side changes, or someone types 3 or 300, the event quietly falls into the informational bucket. I'll use the named constants VLogEvent.INFORMATION, VLogEvent.WARNING and VLogEvent.ERROR at every call site and in the switch. Then producer and consumer refer to the same symbol, and a misspelled name fails to compile.

I could introduce an enum or a typed severity class instead, but the VLogEvent constructor and the switch in VEventPane take an int. Changing the type would ripple into every listener and any external tool code that constructs events. Integer constants keep the constructor signature and the wire-level values unchanged, which makes this a pure readability and safety change. The constants also have to be compile-time constants, static final int with literal initializers, for them to be legal as case labels in VEventPane's switch. If I'm adding them to VLogEvent, I'll declare them that way. If they already exist there, I need to confirm their form.

Behaviour must not shift, so the constants must keep the existing values: INFORMATION is 10, WARNING is 20, ERROR is 30. I'll keep each call site's current classification rather than reconsider severities while I'm here. For example, "Initialization Failed" and "Authentication Failed" stay warnings even though they might arguably be errors. Changing them would alter the counters the user sees in the event pane, and that belongs in a separate decision. Any event created with a value outside these three still lands in the default informational branch, as before.

Besides GUIConsoleManager, BaseConsoleManager and VEventPane need the same treatment. Anything else that constructs VLogEvent or inspects its type probably does too, such as other console managers, tools, or log writers. I'll search for VLogEvent constructions and for comparisons against getType-style accessors to catch remaining literals. The comment in VEventPane that still mentions 20 and 30 could be reworded to name the constants, though that is cosmetic.

A test should construct events through the constants and assert the numeric values 10, 20 and 30, so the wire meaning is pinned. It should also feed VEventPane one event of each kind plus an unknown value. Then it asserts that the warning and error counters increment only for WARNING and ERROR, and that the unknown value is treated as informational. For GUIConsoleManager, a listener capturing notifyLog output for, say, the host-not-found path and the invalid-domain path should see ERROR and WARNING respectively.